The motif viewer panel and a few other places in the DB manager still wire up their event handling with lambda expressions and method references. The rest of the codebase is meant to stay free of that syntax, probably because of the language level or tooling it has to build with. Every handler should be written in the older anonymous-class form so these classes build like the others. Behaviour must not change. Selecting a motif row still opens its sequence and highlights the hit, each export button still exports in its own mode, and Close still hides the viewer.

In MotifViewerComposite the constructor attaches three kinds of SWT.Selection handlers, all as lambdas. The table handler looks up the MotifRange at the selected index in rows, then calls editor.openSequence with its sequence name and editor.highlightSequence with its start and end. The loop over EXPORTS creates one push button per entry. Its handler calls editor.exportMotifs with mode i + 1 and model, shows an error dialog on InvocationTargetException, and ignores InterruptedException as a user cancel. The Close button calls editor.showMotifViewer(false). The lambda syntax is the only problem here. The same conversion is needed in the search dialog, the sequence list, the toolbar, Application, GeneticCode, Launcher and ManagementFilesEditor.

I'll turn each lambda into an anonymous org.eclipse.swt.widgets.Listener whose handleEvent holds the same body, and import Event and Listener. For the toolbar, one shared listener that switches on the item text fits because every item only calls an editor method. Here the handlers differ and each export button captures its own mode, so a separate anonymous class per widget is clearer than dispatching on the widget. Capture is already handled: mode is declared final inside the loop. I still need to check that table, editor, model and rows are final locals or fields, since an anonymous class is as strict about capture as a lambda. Inside the anonymous class, getShell() still resolves to the enclosing composite because Listener declares no such method. Renaming the parameter to event keeps it clear of the catch variable ex.

A test should pin down that nothing changed. Selecting a row opens and highlights the matching range. The export buttons pass modes 1 to EXPORTS.length in order. A cancelled export shows no dialog. Close calls showMotifViewer(false).